Keyboard and D-pad navigation in the message list is broken. Moving down from the newest message never reaches the message input field, and moving up from the oldest message never reaches the filter field. Both focus targets are wired to conditions that can never be true. Separately, when a recycled row changes from a downloading attachment to a finished, missing or absent one, the old progress animation is dropped without being stopped. Focus should move correctly at both ends of the list, and stale animations should not keep running.

In populateItem the focus checks compare against impossible values. A bound position always lies in the range 0 to itemCount minus 1, so `itemCount - position == 0` and `itemCount == position` are never true. As a result, the input field and the filter field are never set as focus targets. The fallback branches are wrong too. They assign View.FOCUS_DOWN and View.FOCUS_UP to nextFocusDownId and nextFocusUpId, but those are direction constants, not view ids. The right value for "no explicit target" is View.NO_ID, which lets the normal focus search work.

My plan is to attach messagesEdit to position 0 and fragment_messages_filter_edit to position itemCount minus 1. This assumes the list is laid out so that position 0 sits nearest the input field, probably a reversed or bottom-stacked layout. I still need to check the layout manager setup to confirm that. Every other position should reset to NO_ID, because holders are recycled and a row that was once the edge could otherwise keep an old target. With a single message, both branches apply to the same row, which is fine. One limit: when an item is inserted, its neighbours are not rebound, so a former edge row may keep its target until it is bound again.

For attachments, mAnimProgress is set to null in three places: the downloaded state, the not-downloaded state, and the no-attachment branch. None of them stop the running animation first, so I will call cancel on it before clearing the reference. I will also recycle the TypedArray read in the constructor.

A test should bind positions 0, a middle position and the last position, then check nextFocusDownId and nextFocusUpId on each. It should also rebind a recycled holder from the progress state to the downloaded state and check that the animation is no longer running.